The employee reply chat bubble looks up its views, layout and fallback text by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. As soon as resources are added, removed or reordered, they silently point at the wrong thing, or at nothing. The bubble should instead refer to its containers, message texts, info text, layout and "unsupported message" string by their symbolic resource names. That way it keeps working whenever the resource table changes, as the sibling chat holders and bindings are expected to as well.

Right now `EmployeeReplyViewHolder` passes raw integers like 2131298315 to `findViewById`. It passes another integer to `getString` for the default string and returns one from `getVariableLayout`. Those values are aapt-generated IDs. They shift when any resource in the app changes, and nothing ties them to the actual layout. A stale ID makes `findViewById` return null, so `layoutVariableViews` would crash or show nothing. A stale layout or string ID inflates or shows the wrong resource. The comment on `getVariableLayout` already says the layout's IDs must match those looked up in `initVariableViews`, and raw numbers can't be checked against that.

The fix is to import the app's `R` class (`com.pribenix.taipinghuihui.R`) and replace each number with its named constant. The names are `R.id.ll_employee_reply_accept`, `left_message_text_2`, `left_info_text`, `ll_employee_reply_mine` and `right_message_text_2`, plus `R.string.no_support_msg` and `R.layout.item_employee_reply`. I could keep the numbers and regenerate them each build, but that stays fragile. Using `R` lets the compiler reject a missing name. The same conversion is going on in `EmployeeApplyViewHolder`, `GoodsInfoReplyViewHolder` and `ActivityWriteOffListBinding`, so this holder should match them. Behaviour otherwise stays the same. `leftInfoText` is still only a local and is never populated. The null check on `msg` after use is outside this change.

The named IDs must actually exist in `item_employee_reply`, and each needs a quick look to confirm it maps to the view the old number meant. The `_2` suffixed names especially need that check. A test should inflate `item_employee_reply` and call `initVariableViews`. It should then assert that both containers and both message texts are non-null. It should also check that the fallback string resolves to the "no support" message.